The video detail screen no longer builds against the rest of the app. Its calls to the REST client, the related-videos request and the `Video` constructor use parameter names that the shared networking and model code no longer has. The screen needs to compile again and behave as before. It should still load related videos from the home feed's base URL, and it should still add the trailing placeholder that renders as a banner row when the server returns at least one related video.

Right now `ActivityVideoDetail` calls `RestHttpApiClient.getClient(baseUrl = ...)` in two places. It calls `getRelatedVideoList(url = ...)`, and it builds a placeholder `Video` with named arguments `url`, `image`, `domain` and `tag`. Those names come from an older shape of the client, the service interface and the model. The client's parameter is now `Base_URL`, the service method takes `videoListUrl`, and `Video` now carries `category`, `img_url`, `banner_ad_Id` and `viewIyemtype`. Because every call uses named arguments, none of them resolve.

One option is to switch to positional arguments, as the new login screen does with `getClient`. I'd rather keep the named style here and use the current names. The `Video` constructor has many string fields, and positional arguments would make it easy to put a value in the wrong slot silently. The placeholder's meaning has to stay the same: empty strings everywhere, `item_id` 0, date "banner_add", and the ad marker `DataConstant.KEY_ADS`, now passed as `viewIyemtype`. The new listing adapter reads `viewIyemtype` and maps `KEY_ADS` to the 320x250 banner. The related-video adapter used here probably switches on the same field, so I should confirm it reads `viewIyemtype` and not an older `tag`. Odd names like `viewIyemtype` and `banner_ad_Id` have to be used exactly as the model defines them.

The placeholder is still added only inside the branch where related videos came back, so an empty result gets no banner row. A useful check is that a non-empty response gives a list of size n+1 whose last item has `viewIyemtype == KEY_ADS`, and that an empty response adds nothing.